ClickDispatcher gets its NavController through an unclearly named helper, `j7.a_2.d(fragment)`. That hides what the lookup does, and other navigation code in the app resolves the controller in its own way. Fragment navigation should use the standard Navigation component lookup, so the code is readable and behaves the same everywhere.

In ClickDispatcher, after the "filename", "fileUriPath" and "fileIsFile" extras go into the bundle, the code asks `j7.a_2.d(fragment)` for the NavController. It then checks the current destination before navigating, so the action, which is declared on the dashboard destination, only fires from the right place. Nothing in the name of `j7.a_2.d` says it finds the controller. Readers have to trust that it walks up to the hosting NavHostFragment. The same pattern appears in ActionRunnable, SplashFragment, LocalizeFragment and AppNavigator, which uses `FragmentNavigation.findNavController`, so all of them need the same edit.

I'll call `NavHostFragment.findNavController(fragment)` directly and add the import. That is the library's own API, and it probably does the same lookup as the helper, but I should confirm this before replacing it. The destination check stays as it is, so a repeated click while off the dashboard still does nothing. A test should check that navigation happens only when the current destination matches, and that a fragment outside a NavHost fails inside the existing handling rather than crashing.